RequestTripOffersAction still reaches its services through `AppServices.instance`. AppServices is being turned into a directly accessed service locator, with plain properties that are assigned at startup. This class has to read its services the same way as the rest of the codebase, or it will not compile and trip-offer requests will break.

Right now RequestTripOffersAction resolves tripStore, profile and metrics lazily through `AppServices.instance.*`. Inside the success callback it schedules through `AppServices.instance.actionsScheduler`, and it submits the trip through `AppServices.instance.remoteDataSource`. Elsewhere, AppInitializer is switching from setter calls like `setRemoteDataSource` to plain property assignments on the `AppServices` object. Sibling classes such as AvailableAction and AutoRejectAction are dropping the `.instance` hop too. That probably means the `instance` accessor no longer exists, so the old references need to go.

The fix is mechanical: each `AppServices.instance.x` becomes `AppServices.x`, and the property names stay as they are (sendMeOfferController, settings, metrics, actionsScheduler, remoteDataSource). I'll keep the `by lazy` delegates so the lookup still happens on first use and not at construction. That matters because initialize assigns these properties later. The schedule delay of 30000L and the REQUESTING state transition stay untouched. A test should check that a successful callback still sets startTime, sets accessState to REQUESTING and schedules on actionsScheduler, with the services assigned directly on AppServices.